The movie details screen still wires its unlock button with verbose anonymous inner classes and `final` locals. The rest of the module is moving to Java 8 lambdas, and this screen should match so the code stays short and consistent. Unlock behaviour must stay exactly as it is.

Today `initData` reads the id, title and cover from the intent and then attaches an anonymous `View.OnClickListener` to `btn_unlock`. On click it builds a `ProgressPosition` with the id as its key and gives it an anonymous `OnFinishListener` that hides the button. It then calls `showProgress("0", "0", true)`. The `final` modifiers on `id` and `unlock` exist only so the inner classes can capture them. Sibling views like `TitleView` and `LoadingView` are being converted to lambdas at the same time, so this one should follow.

I'll replace both inner classes with lambdas. `OnFinishListener` has a single `onFinish` method, so a no-arg lambda fits it. `id` and `unlock` are effectively final, so the `final` keyword can go. Inside the lambda `this` already refers to the activity, so `MovieDetailsActivity.this` becomes plain `this`. Nothing else should change. A Robolectric test should click unlock, let the progress dialog finish, and check that the button is gone and the dialog was keyed by the passed id.